The route-data loop engine used by RouteDataProcessorV2 now has a clearer public surface. Initialisation, the polling interval, the released state and pausing are exposed under new names. The old names this class calls no longer match, so the processor no longer builds against the engine. Update RouteDataProcessorV2 to use the engine's current API. The behaviour has to stay exactly as it is: the default 3-second poll, interval changes in milliseconds, pause and resume, and the release query. Trip sync polling must keep working.

Today RouteDataProcessorV2 creates a RouteDataLoopEngine around the loop task. It calls init() on it, then assigns looperTime = 3000L. isLoopRelease() reads isRelease. modifyLoopInterval() writes looperTime directly, and setPauseLoop() calls setPause(). The engine's members have been renamed: reset() in place of init(), a setLoopInterval(Long) setter in place of the writable looperTime property, isReleased, and setPaused(). These calls therefore break. I am mapping each call one-to-one and not adding any adapter layer inside the processor. That keeps the class a thin delegate, which is what it already is.

The order inside the also block matters. The comment says the 3000 ms interval is set after initialisation, so reset() has to run before setLoopInterval(3000L). If reset() restores a default interval, calling them the other way round would wipe out the 3 s value. I should check that reset() on a freshly built engine does the same as the old init() did. The name suggests it could also clear state, and that would be harmless here.

modifyLoopInterval still passes values through unchecked, so zero or negative intervals reach the engine just as they do now. I am leaving that as it is. The empty braces on the companion object change nothing. Any other callers of the old engine names elsewhere probably need the same update. A test should confirm that construction ends with a 3000 ms interval, that modifyLoopInterval forwards the value, that setPauseLoop toggles the engine's paused state, and that isLoopRelease reflects isReleased.